The document translator screen does nothing useful after it opens. Tapping "Select document" leads nowhere, because the picker's result is dropped. The page list has no adapter, so no text ever appears. Next, previous, search, close-search, translate and back ignore taps, and typing a page number does nothing. A user should be able to pick a PDF, DOCX or text file and read it one page at a time. The label should read "Page n/total", paging should stop at the first and last pages, and go-to should jump to a page. Any open PDF should be released when the screen closes.

Right now `onCreate` initialises PDFBox, inflates `DocTranslatorBinding` and sets the content view, and that is all. `documentPickerLauncher` is registered with an empty callback, so whatever the picker returns is thrown away. `pagesRecyclerView` has neither a layout manager nor an adapter. None of the buttons has a click listener, and `searchET` has no editor-action listener. The activity already holds state for this work: `pageItems`, `pdfDocument`, `currentPage`, `totalPages`, and the IO and main scopes. So the missing piece is the wiring, not the page-loading logic.

For the picker, I hand the result to `CallbackDispatcher(11, this).onActivityResult`. That dispatcher already clears the adapter's list, starts the loader for the picked file and submits `pageItems`. It reaches the list through `featureAdapter.items` as an `AsyncListDiffer`. The activity therefore needs a `FeatureAdapter` instance it exposes by that name, and it must be the same object set on the recycler view. Other helpers probably refer to it as `pageAdapter` or `pagesAdapter`. I'll add those as getters returning the same instance rather than keeping separate adapters that could fall out of step.

The list should show one page at a time. I'm using a horizontal `LinearLayoutManager` that returns false from `canScrollHorizontally`. If the user could swipe, the visible page would drift away from `currentPage` and from the "Page n/total" label, which only the buttons and go-to update. `SearchEditorActionListener` moves the list with `scrollToPosition(currentPage - 1)`. That is positioned by layout rather than by a scroll gesture, so I expect it to keep working with scrolling turned off. A `ViewPager2` would also give one page per screen, but the existing handlers already work against the recycler view and position-based scrolling, so I'm keeping that.

I'm wiring the buttons to the existing handler classes, each picked by an index. `DocTranslatorClickHandler` takes 0 to 3 for select, translate, back and close-search. `DocTranslatorClickHandler2` takes the binding and 0 to 2 for next, previous and the search icon. `SearchEditorActionListener(this, 1)` goes on `searchET`. What each numeric selector means is unclear from the call sites, so I still need to check inside each class that the index matches the button it is attached to. Close-search needs a matching `closeSearch` on the activity. It hides the keyboard, the page-number field and the close button, and shows the page label again. It shows the search icon only when `totalPages > 1`, since go-to means nothing for a one-page document.

I'm closing `pdfDocument` in `onDestroy`. It is null for DOCX and text files, which are read all at once, so the safe call covers that case. Picking a second PDF while one is already open should also close the old document. That happens in the loading path, which still needs a look. I'm also adding a comment on `activityScope`: work starts there on the main thread and file reads go to `Dispatchers.IO`.

A Robolectric test should drive the real flow. It clicks select, checks that an `ACTION_OPEN_DOCUMENT` intent was started, feeds back a file URI and waits for the progress bar to hide. With a two-page PDF it should check the label "Page 1/2" and the first page's text in the visible row. It should also check that next at the last page stays on "Page 2/2" and that previous at the first stays on "Page 1/2". A second case should cover long plain text being split into several pages, and go-to rejecting bad input.